When more than one message is parsed, a multipart message's body text comes out empty or wrong. The first body part fills the text of whichever message parsed first, not the message now being read. Each message should get the text of its own first part.

ReceiverMessage handles a multipart body by setting Flags.thisMultiPart and Flags.onlyFirst and then reading part 0. The read fires a callback that fills this.bodytext. That callback sits in the static Flags.firstPartCallback and is bound to the instance that created it in registerCallBack. Right now registerCallBack runs only when the field is null. So the first ReceiverMessage to parse a multipart body installs its callback, and that callback stays in place. Every later message's first part then goes into the first instance's bodytext, and the current message's text is never set.

The fix is to call registerCallBack every time, just before getBodyPart(0), so the callback always points at the message being parsed. I keep the static-field design and don't restructure Flags, since that is a larger change. The doc comment on registerCallBack should be updated to say the callback is registered on every parse. Whether the field is cleared after the first part still needs a look. A test should parse two multipart messages one after the other and check that each bodytext matches its own first part.